The zen button composable still refers to the composer's empty-slot sentinel, the two-argument function type, the unit return value and some JSON helpers by short, unclear local names such as gx.a, r42, Invocable2, uo2.a and JsonBuilder. Neighbouring composables already use the standard Kotlin and Compose types. Because of this mismatch, the file no longer fits with the code it calls and is called by. The effect lambdas, the remembered-value checks and the return value should all use the same standard types as the rest of the UI. That keeps the button building and behaving as it does now.

Right now the content function reads composer.rememberedValue() and compares it with gx.a, held in a variable of type r42. It casts the cached effect to Invocable2 before handing it to Strings.k. Later it does the same with effect1 before Strings.n. It finds the height by running JsonBuilder.toList over JsonBuilder.getArray("sizes", sizesJson) and then calling JsonBuilder.getFloat("height", sizeObject). On the normal path it returns uo2.a. A comment in the sizes-matching loop also names uo2.a as the value that is not returned when there is no match.

The need comes from the surrounding code. PreferencePanelLambda now implements Function2 rather than Invocable2. ControlPanel implements Function3 and takes Function1 fields. Both compare remembered values against Composer.Companion.getEmpty(). If the effect lambdas built here or in shared helpers now implement Function2, a cast to Invocable2 would fail at run time, not at compile time. Whether Strings.k and Strings.n now expect Function2 still needs a look. The same goes for whether they expect the sentinel and Unit.INSTANCE.

I am choosing to switch this file to the standard types directly, with no adapter that wraps a Function2 back into Invocable2. An adapter would create a new object on every pass, which works against the remember logic that keeps effects stable. It would also keep two parallel vocabularies alive.

For the JSON calls, I move to the JsonHelpers methods j0, G and g0. Their names are unclear, so I still need to confirm three things. First, G reads the "sizes" array the way getArray did. Second, j0 builds the same ArrayList. Third, g0 reads "height" as a float with the same failure behaviour.

The lookup logic around these calls stays as it is:
- Sizes entries are matched against the geometry's "size", or itemJson's "size" when there is no geometry.
- getString still throws JSONException when the key is missing.
- When nothing matches, EasingAndChecks.i is called and null is returned rather than the unit value.

I will update that comment to name Unit.INSTANCE.

The sentinel is the edge case that matters most. The check against the composer's empty value is an identity comparison. If the value used here differed from what the composer actually returns for a slot that was never written, one of two things would happen. Either the effect would be rebuilt on every pass, or it would never be created. The value has to be exactly Composer.Companion.getEmpty(), which matches what the other files now use.

Other composables in the project that still use the older names will need the same treatment. They are probably among the files changing alongside this one.

A test should render the zen button and force a recomposition with unchanged inputs. It should check that the remembered effect keeps its identity across that recomposition. It should also check that the effects passed to Strings.k and Strings.n are accepted without a cast failure, and that the function returns Unit.INSTANCE. A second case should check that the chosen sizes entry and its height still follow the matching rule described above.